The collect screen is out of step with the rest of the app. The view model, the API service and the paged response model it uses now expose different names. The user's info is read through a getter, and the gate for user-only behaviour is whether configuration is ready, not whether the user is logged in. The web-page URLs come from different entries, and the egg count comes from a different field. The screen should build against these, open the right pages for the detail and help buttons, and show the egg count. It should also tolerate a null list of category filters.

Today CollectFragment reaches into the view model through the `userInfo` property and `isLoggedIn()`. It uses these to decide whether to fetch user info in `onViewCreated` and whether to show `ivSupply` when the selected filter's second value is 2. The detail and help buttons build their URLs through `ApiService.webUrls.userDetailUrl(...)` and `webUrls.helpUrl()`. `onEggCountLoaded` reads `data?.totalValue`. The neighbouring list fragment and adapter are moving to plain names in the same sweep: `sid`/`nid`, `isNft()`, `goodsDetailsUrl`, `dragonDetailsUrl`, and property-style `collectOrderLevel`. So these accessors probably no longer match what the view model, `ApiService` and `ApiPageResp` offer.

I'll switch to `getUserInfo()` and `isConfigReady()` in both places that gate on the user, so the fetch condition and the supply icon stay consistent with each other. The detail button navigates via `ApiService.goodsDetailsUrl(collectViewModel.userId)`. The help button uses `ApiService.activityListUrl`. The egg text reads `data?.total` and keeps the existing null-to-empty-string fallback. The comment above that line still mentions `totalValue` and should be reworded. Whether `isConfigReady()` really means the same thing as being logged in needs a look in the view model. If it doesn't, the supply icon and the user-info fetch change behaviour, not just name.

`collectFilters` appears to deliver a nullable value now, while `onCategoriesLoaded` probably expects a non-null list. I'll return early from the observer on null rather than pass an empty list. That way a null emission leaves the current tabs in place instead of clearing them. A test should check three things. A null filter emission does not rebuild tabs. The supply icon shows only for a filter whose second value is 2 when config is ready. The egg text is empty when the response or its `total` is missing.